The paging loaders in the video screens are named getAllPdfFiles even though they load video files. The name misleads anyone reading or calling them. Rename them across the fragments and activities so the name says what they actually fetch, with no change in behavior.

In this fragment, getAllPdfFiles(offset, limit = 30) asks galleryViewModel.getSavedFiles for one page. Results come back through galleryViewModel.videoFileList, not as a return value. refreshData clears homeAdapter and calls it with offset 0. The scroll listener's onLoadMore calls it with homeAdapter.getItemCount() as the offset. Nothing here deals with PDFs, so the name is probably left over from a PDF screen. The same name appears in VideoFragment, FolderFragment, DownloadVideoFacebookFragment, FinishedActivity and FinishedDetailActivity. I rename to getAllVideoFiles, which VideoFragment and FolderFragment already use on their view model. I keep a separate per-screen method rather than folding everything into a shared helper, because limits and offset logic differ by screen: 30 here, 1000 in the folder screens, which count files rather than folders.

Every call site in each class has to move together. I still need to check whether anything outside these classes calls getAllPdfFiles. In FolderFragment and FinishedActivity I also rename the collector lambda parameters from pdf to video names. This is a pure rename, so the existing paging behavior should stay the same. A test only needs to confirm the build compiles, that refresh still reloads from offset 0, and that load-more still continues from the current count.